Routing rules can't be edited in the app. Opening a rule from the routing settings list should show an editor with its remarks, domains, IPs, processes, port, network, protocol, outbound tag and locked flag. Saving should replace the stored rule, and a rule without remarks should be refused. Rules can also be matched by process name. A rule the user locks must survive a reset of the rulesets.

At present RulesetItem has fields for id, remarks, domain, ip, port, network, protocol and outboundTag, plus the locked and enabled flags. The class gives readers only for some of them, and the only way to derive an item is copy(enabled), which the list's switch uses. There is nothing to hold process names. An editor has to seed its fields from an item: RulesetFieldInit reads getPort, getNetwork, getProtocol and getProcess. Its save action (RulesetHeader.build) fills a fresh RulesetItem through setters. Both sides therefore need accessors that don't exist yet. I'm adding a process list field with a getter and setter, the missing getters for port, network and protocol, and setters for remarks, locked, domain, ip, port, network, protocol and outboundTag. Plain mutators suit the editor, which starts from new RulesetItem() and sets only what the user filled in. Widening copy() to carry every field would not fit that flow.

Edge cases: copy(enabled) must also carry process, or toggling a rule's switch silently drops its processes. Process stays null when absent, like domain and ip, so a stored rule without processes keeps that field null. I'm also adding a public static $stable constant; what reads it still needs a look. A test should pin down the editor's behaviour. Blank remarks are refused and the editor stays open. Otherwise, domains are split at commas, trimmed and de-duplicated. The saved item replaces the stored one at its index with the count unchanged, and a locked rule survives a reset of the rulesets.